When JCAccount.destroy() is called, the account instance stays registered until the client thread runs the teardown. A create() called right after destroy() therefore hands back the instance about to be destroyed, and the queued task then clears it. A create() that follows destroy() should always get a fresh, usable account.

At present destroy() posts a Runnable to JCClientThreadImpl, and that Runnable reads the static sAccount, calls destroyObj() on it and nulls it. Until the task runs, sAccount still points at the old object. A create() in that window returns the doomed instance, and the caller ends up holding an object that is destroyed underneath it. The null check inside the task only handles several destroy() calls being queued.

My fix is to capture sAccount into a local and clear it synchronously in destroy(), then have the task destroy the captured object and leave sAccount alone. If the task nulled sAccount later, it could wipe out a newly created instance. Repeated destroy() calls capture null after the first one, so only the first tears anything down. A test should call destroy() then create() before the client thread drains, and check that it gets a distinct instance that survives the queued teardown. This does not add any locking for calls from several threads, so whether destroy() and create() can race across threads still needs a look.